In the order "more" popup menu, tapping "暂停服务" (pause service) or "完成订单" (complete order) does nothing except close the menu. A god should be able to pause an in-progress order from that menu, and a buyer should be able to complete one from it.

Today the click handler in OrderMorePopWindow compares the tapped row's label against constants such as RIGHTS_PROTECTION and the delete action, then calls the matching ActionListener method. Nothing handles PAUSE_ORDER or COMPLETED_ORDER, so those rows fall through and only dismiss the window. I'll add two branches that call new onPauseOrder and onEndOrder callbacks. I'll give both callbacks empty default bodies in the interface so that existing implementers that don't care keep compiling. Otherwise every anonymous listener would need stubs. I'll also update the doc comment to say which callback answers which row.

OrderAdapter overrides the two callbacks and forwards the order id to its own actionListener, with a null check. Its own listener interface probably needs matching methods, which I still need to check. The test should have the god start two orders, pause one from the menu and wait for status 3, then have the buyer complete the other and wait for status 1.